The shared adapter base class exposes its row list through a misspelled accessor, getDta. Every caller has to type the typo, which makes the API harder to discover and read. The accessor should be spelled properly, with all callers following the new name.

BaseAdapter hands out its backing list mDatas through getDta(). HomeModuleAdapter calls it twice. In setItemViewType it checks whether a row's group code equals "G001". In the bind path it makes the same check to choose a labeled, fixed-size icon or an unlabeled full-width image. The test also calls getDta() to fill the adapter before exercising clicks. The only problem is the spelling, so I rename the method to getData() in the base class and update every caller in the same change.

I considered keeping getDta() as a deprecated alias, but the callers I know of are in this codebase. A clean rename is simpler. I still need to search the rest of the project for other BaseAdapter subclasses that call getDta(), because a missed call site will break the build. Behavior stays the same: the same list comes back and the same "G001" comparison runs. The existing test, which adds rows through the accessor and checks the tap result, should keep passing once it uses the new name.